The main screen's app bar has no options menu, so there is no way to reach secondary pages such as the bundled privacy policy. The action bar should offer a menu with these entries, because users (and store listings) expect the policy to be reachable inside the app.

MainActivity already wires the action bar to the NavController through NavigationUI.setupActionBarWithNavController, and it overrides onOptionsItemSelected. However, it never overrides onCreateOptionsMenu. As a result, no menu is ever inflated, and the item handler probably only ever sees the Up button. The new privacy page needs an entry point. The smallest fit is to inflate a menu resource in onCreateOptionsMenu and return true so the menu is shown. Selection can then stay in the existing onOptionsItemSelected. The alternative, a drawer or bottom navigation, would be far heavier for one or two entries.

I need to add the menu resource with item ids that match the navigation graph destinations, and check that the privacy destination exists in that graph. I should also confirm that onOptionsItemSelected routes these ids through the NavController. The PredicateAdapter import is probably for an up-navigation fallback on the AppBarConfiguration. A test should check that the overflow menu appears and that selecting the privacy entry opens the policy page.